The discount countdown timer misbehaves when list items unregister. Removing a position fails whenever the number of registered callbacks is not greater than that position, so stale callbacks keep firing. Registering and removing while the timer thread ticks can also corrupt the map or crash. Removal should reliably work, and concurrent access should be safe.

DiscountCountTimer keeps per-position callbacks in timeMap, a plain mutableMapOf, and a java.util.Timer invokes them on its own thread. The keys are adapter positions, not indices, yet onRemove only removes when timeMap.size > position. With sparse positions, say only position 7 registered, size is 1 and the removal is skipped, so a recycled item's callback keeps receiving ticks. The guard should check whether the key is present, using containsKey. Since remove on a missing key is harmless anyway, the guard is mostly documentation.

The other problem is threading. The UI thread adds and removes entries while the timer task probably iterates the map. A LinkedHashMap can throw ConcurrentModificationException under that. I'll make timeMap a ConcurrentHashMap. Its iterators are weakly consistent, so no locking is needed around the tick loop. Insertion order is lost, which the callbacks probably don't depend on. Tests should cover removing a registered position larger than the map size, and adding or removing while ticks run without exceptions.